The post-setup navigation in Fragment.navigatePostSetup still maps an eero Plus upsell setup route to its core counterpart. That upsell step is no longer part of the post-setup flow. The mapping should be dropped so navigation covers only the routes that remain.

navigatePostSetup converts each SetupModelRoutes value into a CoreSetupRoutes destination. Most cases are objects such as StackedNetworks, AmazonAccountLinking, Exit and SetupComplete. EeroPlusUpsell is the one class case: it is matched with "is" and passes route.entryPoint and route.featureAvailabilityManager into CoreSetupRoutes.EeroPlusUpsell. Because the upsell is leaving setup, I remove that branch and keep every other mapping exactly as it is.

If this when is exhaustive over a sealed SetupModelRoutes, removing the branch only compiles once the EeroPlusUpsell subtype is removed as well. If that subtype still exists, a remaining else or catch-all would handle it instead. So I still need to check the sealed hierarchy, CoreSetupRoutes.EeroPlusUpsell, and anything that emits this route, so that nothing produces it any more. The speed utility and import moves happening alongside look unrelated. A test should confirm that each remaining route still maps to its core counterpart.